When two appointment rows are deleted quickly, one after the other, the wrong row can disappear from the list. Each deletion should remove the appointment it was made for, even if an earlier deletion has already shifted the list.

In MyAdapter, the delete request sends the row's id taken from list.get(i). The success callback then calls list.remove(i), using the index captured when the click was bound. Suppose rows 0 and 1 are both deleted before either reply is handled. The first reply removes index 0, so the second row shifts to index 0. The second reply then removes index 1, which either hits the wrong row or is past the end. That is the cause.

I'll capture the row's map once, before the request, and use it both for the id and for list.remove(row), which removes by object. Recomputing the index with indexOf at reply time would amount to the same thing. Looking the row up again by id would also work, but it is more code and buys nothing. If the row is already gone, remove(Object) simply does nothing. A test should tap delete on two rows, let the server answer both deletes before either reply is handled, and then expect the list to end up empty.